The icon font (for example FontAwesome) has to be set by hand on each text view. The new onboarding screens mix glyph icons into buttons and layouts, so whole containers should be able to show their glyph strings as icons without per-view wiring.

RvFontUtil currently only loads typefaces from assets and caches them in sTypefaces by asset file name. Getting the icon glyphs onto a screen still means calling setTypeface on every TextView one at a time. That gets tedious in the onboarding layouts that the welcome screen probably introduces, where icons sit inside buttons and nested groups. I'm adding a static helper that takes a View and a Typeface. If the view is a TextView, which covers Button, it sets the typeface directly. If it is a ViewGroup, it recurses through getChildAt for every child.

Because the TextView check comes first, a TextView is never treated as a container. Views that are neither TextView nor ViewGroup are skipped without error. The helper takes the typeface as a parameter instead of an asset name, so callers can reuse the cached one from the existing loader. A test should check that nested TextViews and buttons get the font and that other views stay untouched.